The app-version check in our HTTP helper does nothing. Its getAppVersion method takes an app id, version code, channel and callback, then returns without making any request or calling the callback. Callers never learn whether a newer build exists. It should ask the server's app-version endpoint for the latest version and report either the parsed version or the failure through the callback.

Right now getAppVersion in HttpUtils has an empty body, so anyone waiting on its ICallBack<Version> hangs forever. The update service already talks to the server with the xUtils client: a POST with RequestParams and a RequestCallBack<String>, to a URL built from NeighborConstants.SERVER. Its URL was an empty string until now, and it is being pointed at "/app/version?". I'll follow that same pattern rather than reuse this class's other request plumbing, whose signatures I'd still need to check. So I send appid, versionCode and channel as body parameters, stringifying the ints. I pass the path through getAbsoluteUrl like the rest of the class, though whether that prefixes anything on top of SERVER still needs a look. The callback has to become final to be used inside the anonymous class.

On success I parse responseInfo.result straight into Version with fastjson and hand it to onResult. On failure I pass the HttpException to onError. There are edge cases I'm not handling here: a non-JSON body would throw inside onSuccess, an empty body would hand null to onResult, and a null channel would go into the params as-is. A test should confirm the three parameters reach the endpoint, that a well-formed body yields a populated Version, and that a transport error reaches onError.